In the LED calculation screen, the field that holds the share-text row is named calculateRow. Tapping that row shares the inputs and result as plain text; it does not just calculate. The misleading name forces a comment to explain it and invites mistakes when someone wires up the calculate button. The field's name should describe what the row actually does.

Right now the LED_Calculation activity binds `ViewIds.share_text_row` to a public LinearLayout called `calculateRow`. A comment has to warn that it is really the share row. Its click listener first calls `calculateButton.performClick()` and then tries the share methods selected by the section-visible flags. Because `calculateButton` is a separate field sitting right next to it, the name `calculateRow` easily reads as "the calculate control." The cause is naming only; the behaviour is fine.

I will rename the field to `shareTextRow`, matching its view id, and drop the explanatory comment, which becomes redundant. I considered keeping the name and strengthening the comment, but that leaves every later use just as confusing. The same clean-up is happening in the sibling calculators: `shareRow` replaces `modeSwitchRow`, `shareLayout` replaces `extraLayout`, and `clearButton` replaces `titleLabel`. So I follow their pattern of naming after the view id. The field is public, so any outside references to `calculateRow` probably need a look and an update. A test only needs to confirm that tapping the share-text row still triggers the calculation and then the text share, with no change in behaviour.